Logging in from the login screen ignores the country code the user picks: both the password login and the SMS-code login always send "86". When sending the verification code fails, the progress dialog stays on screen. When an SMS-code login fails, the app also retries it as if it were a password login. Users outside China cannot log in, and a failed step can leave the screen stuck. Logins should use the chosen country code, clear the dialog on error, and retry only password logins.

Right now both login paths start with country set to the literal "86", then strip any "+" from it, even though the screen has a countryCode field. The country name is read through getInputText, but the code itself never comes from the field. So I will read country from countryCode.getText() in both places and keep the "+" stripping. The dialog trouble sits in the send-code subscription. Its error handler resets timeTemp, clears the handler and shows a toast. Only the completion callback calls dismissMPdDialog, and on error that callback never runs, so the error handler has to dismiss the dialog as well.

In the result handling, a failure with count == 0 retries once without the country prefix. It reads phoneNum and presumably logs in again by password. That makes no sense after an SMS-code login, so I will also require mCurrentTab == TAB_PASSWORD. Tests should cover three things: a non-86 code reaches the server, a failed code request leaves no dialog showing, and a failed SMS login makes no second password attempt.